ViewModelStoreProvider takes its owner as an opaque wa.e_2 and resolves it through an unclear helper, androidx.fragment.app.v0_2.a. It should accept a standard kotlin.Lazy and read the owner directly. This lets callers pass ordinary Kotlin lazies and makes the resolution path obvious, matching the sibling store and factory providers.

Right now ViewModelStoreProvider keeps a wa.e_2 field, and invoke() hands it to androidx.fragment.app.v0_2.a to get the owner, then calls p0() on that owner. The helper's name tells me nothing, and it hides what is really just "get the lazy's value as a ViewModelStoreOwner." I'm making the field and constructor parameter kotlin.Lazy and having invoke() cast lazy.getValue() to ViewModelStoreOwner before calling p0(). The owner is still resolved only when invoke runs, not at construction, and it is not cached here.

The same edit goes into the other store and factory lambdas that take this kind of lazy, so that paired providers still read one shared owner. Every constructor call site that passes a wa.e_2 needs checking and probably updating. One risk is a value that isn't a ViewModelStoreOwner, which now throws ClassCastException. A test should verify that invoke returns the owner's p0() and reads the lazy only on invoke.